The flip-classroom video screens never reach the server. Loading "my published videos", creating a video after an upload, deleting published videos and checking exercises all stay local. Fragments need to be able to issue these requests and get back the parsed JSON result or an error.

BaseFragment implements only TaskRespoonseListener. That callback delivers a BaseResponse and sends non-"0" error codes to taskError. The flip-classroom requests need a different shape: a plain result object that is either the parsed JSONObject or an Error carrying the server message or HTTP status. A missing title, for example, comes back as "404". Task already holds a TaskListener field, and a new constructor will fire taskStarted, taskFinished(TaskType, Object) and taskIsCanceled on it. Fragments such as FragmentHomeMine pass `this` as that listener. So BaseFragment has to implement TaskListener too.

I'm adding TaskListener to the implements clause with empty taskProgress and taskFinished bodies. That keeps every subclass compiling and lets only the interested ones override. taskStarted and taskIsCanceled probably already satisfy both interfaces through the existing methods, since the signatures match; I still need to check that. A test should confirm that a subclass receiving a flip request gets taskFinished with a JSONObject on success and an Error on failure.